The class that tracks store delivery state refers to its RxJava and Joda-Time dependencies through short names like `rx.h.b_2`, `a(...)` and `org.joda.time.b_2`. These are unclear and do not match the libraries' public API. The same pattern appears in the other subject-based state holders. I want them to use the real, readable library types and methods, with the same behaviour, so the code is maintainable and builds against the published libraries.

Today `StoreDeliveryState` extends `rx.h.b_2<Integer, Integer>` and hands `rx.h.a_2.a()` to its super constructor. `observe()` returns `a(rx.a.b.a_2.a())`. The two store-search loops take a single `now` typed as `org.joda.time.b_2` from `AppUtils.now()` and judge every store against that same instant. The class comment says readers are notified through an Observable whenever the delivery store is updated. Going by how the pieces are used, these names mean a serialized subject wrapping a publish subject, `observeOn` with the Android main-thread scheduler, and Joda's `DateTime`. I will write those public names directly. I won't hide the unclear names behind aliases, because that keeps the confusion and still depends on names the published libraries don't have.

The same substitution has to be made in every sibling subject class, such as `AgeProofFlow`, `HolidaysSubject`, `MemberSummarySubject`, `OrdersState`, `DriverLocationSubject` and `BasketState`, so they all agree. That matters for `BasketState`, which holds a `StoreDeliveryState`. I still need to confirm that `AppUtils.now()` and `StoreDeliveryInfo.isOrderable` use `DateTime` in their signatures, since the local variable type has to match. A test should check two things. First, updating the store array causes `observe()` subscribers to receive the notification on the main thread. Second, both orderable-store searches still return the first match under a shared `now`.